When a schedule rule already has an actual finish date and the user sends a percentage or hybrid update without picking a new date, the update goes out with the wrong finish date. The percentage screen sends the current moment. The hybrid screen probably sends nothing. The update should send the date shown on screen, because the user reasonably expects that date to be recorded.

In the percentage update screen, both branches of the actual_dte check set encd_date from commonService.DateEncodeConversion(), which encodes the current moment. Only the label differs: "Not Set" shows today, and a preset date shows actual_dte. So the screen displays the rule's existing finish date but sends now. The hybrid screen never sets encd_date in the preset branch, so it stays null until the user picks a date. In both screens, picking a date later replaces encd_date.

The fix is to encode the shown actual_dte itself through commonService.DateEncode. This only works if DateEncode can parse the display format and not only the picker's "dd-MMM-yyyy hh:mm:ss a" text. For that reason DateEncode moves to a parser that accepts several formats. If the text still fails to parse, DateEncode returns null. The comment on the percentage branch needs rewording so it matches the new behaviour.

Tests should give a rule a past ActualFinishDate, send an update from each screen without picking a date, and check that the recorded entry carries that exact encoded date.